The subscribe-with-callbacks helper is called with different callback names across the codebase. Some callers use onNext and onError, one uses error and interceptError, and another uses customObservableExceptionHandler. This makes calls hard to read and easy to get wrong. I want one consistent set of names, onSuccess, onFailure and shouldHandle, used by the helper and by every caller, including the words-for-TP service. Behaviour should stay the same.

In this service every subscribeWithCallbacks call already passes onSuccess for the success path. Its failure lambda, though, is still called onError, and the trailing lambda returns true. The RxExt wrapper now takes onSuccess, onFailure and shouldHandle, and it forwards them to the extension function. So the underlying extension probably uses the same names, and any caller that still passes onError will no longer compile. The fix here is a rename. In goToWordList, in the status check that opens the recommendation screen only on "not found current user book", in the empty handler near the url-based intent, and in the learn-status query, each onError becomes onFailure. The lambda bodies stay as they are.

I am renaming the caller arguments rather than keeping an onError alias on the helper. An alias would keep the naming mixed, and the point of the change is one vocabulary. Other callers need the same update. That includes LinkGameSummaryActivity (onNext and onError), WordsTestEntry (error and interceptError), and the note renderer (customObservableExceptionHandler). The build itself is the check here. A grep for leftover old argument names across the project is still worth doing.